When the box connects to Wi-Fi, an update for an already installed app (for example a player whose market version is newer than the installed one) should be downloaded into the launcher's files directory. This matters even when the market listing gives an address without a scheme, and nothing covers this today.

The test class already drives the activity through Robolectric with a stub server, and it checks things like launching intents. What it does not pin down is the update path. On Wi-Fi connect, the launcher probably fetches the market listing (asd.xml) and compares each entry's versionCode against what is installed. For any app that is behind, it should download the APK. The listing entry here has an address without a scheme. I need to check how the download code resolves such an address, because a bare host/path may not form a valid URL unless it is qualified first.

No production change comes with this. The work is to add a regression test for the existing behaviour. The test starts the StubServer and installs com.example.player at version 1 against a listing that offers version 2. It then calls HomeApps.connectWifi() and waits with MarketHost.until until player.apk in the activity's files directory matches the stub file's length. Comparing lengths, not just checking that the file exists, catches partial downloads.